The loading dialog shown while screens fetch data, such as the package detail in ServiceAppointActivity, is still built on the old DefineProgressDialog class. Screens across the app should use one consistent loading dialog under a clearer name, so the same "加载中..." indicator behaves alike everywhere and the outdated widget can be retired.

Right now ServiceAppointActivity imports DefineProgressDialog from the view package and keeps it in its loadingDialog field. getPackageDetail() creates it with DefineProgressDialog.show(this, "加载中...", true, null) just before firing NetRequest.packageDetail, and the listeners probably close it. The same pattern appears in MyCarActivity, MyCarDetailActivity, VehicleTaxesFragment, Card_SelectCarActivity, GoodsOrderActivity and OrderDetailActivity. The goal is the loading dialog, not a new behaviour, so I'll move every caller to LoadingDialog, which keeps the same static show(context, message, cancelable, listener) signature. That way each call site is a type swap, though GoodsOrderActivity and OrderDetailActivity also import BaseActivity from the base package, and OrderDetailActivity's onResume calls MobclickAgent.onResume instead of MobclickAgent.b.

The simpler alternative is to leave DefineProgressDialog in place and only rename it in some places. That would leave two dialog types that do the same thing. Because the signature matches, the timing of show and the handling of dismiss and cancel in the success and error listeners stay as they are. They still need a look to be sure they only rely on methods LoadingDialog also has. I should search for any remaining DefineProgressDialog references before dropping it. A quick manual check is enough: open the package detail, confirm the dialog appears, and confirm it closes on both success and error.